The settings screen, like the other activities, looks up its layout and views through the separate u3 classes (LayoutRes, IdRes) rather than the app's own generated R resources. That extra indirection has to be kept in step with the real layouts. It hides resource references from standard tooling. The screens should refer to their layouts and view ids directly, with unchanged behaviour.

Right now activity_settings calls setContentView(LayoutRes.settings). It fetches the volume and rate radios and infoLabel through IdRes constants imported from u3. The home screen, MainActivity, TipsAdapter and the Robolectric tests do the same thing with LayoutRes, IdRes and DrawableIds. The fix is to point every lookup at R.layout, R.id and R.drawable and drop the u3 imports. I could keep the u3 classes as thin aliases onto R, but that keeps a second name for every resource, and the whole point is to stop maintaining one. Replacing the references directly is simpler.

The ids and layout names stay the same: lowVolumeRadio, fullVolumeRadio, slowRateRadio, normalRateRadio, fastRateRadio, infoLabel and the settings layout. So I only need to confirm that R actually has those entries. TipsAdapter probably sits outside the app package, so it needs an explicit import of com.belraren.mathnumberspelling.R. I should check whether the activities and tests already resolve R without one. The existing tests look views up by these ids, so they double as a check. They should keep finding and displaying the same buttons, pager text and banner once they switch to R.id.